When the complete-profile form's country field opens the generic selection screen and the country list fails to load, the user gets stuck. The screen shows only a bare title and subtitle. There is no proper error view and no way to close it and return to the form. The selection screen should show the app's standard full-screen error when a load fails. Closing that error should take the user back to the form without picking anything. A test should cover this path from the complete-profile flow.

Today `ValbeNexScreen` renders `ValbeNexState.Error` as two plain `Text`s, the display's title and subtitle. Nothing on screen is clickable, so a failed `GetCountries` call leaves the user on a dead-end page. The fragment observes `viewModel.events` and navigates back after a pick, but it has nothing to hook for a failed load. `ValbeNexViewModel` already has a `mutableUnitEvents` SingleLiveEvent. It probably exists so the error display's close can call back into the view model, since the mapper receives the view model as its operation. The backing `unitEvents` is private, though, so no view can hear it.

I want to reuse the existing pieces rather than invent a new close path. The Error branch renders `CMFullScreenError(display = state.display)`, so the failure looks like every other full-screen error and gets its close control from the display. I make `unitEvents` public and observe it in `onViewCreated` next to the results observer. On a unit event the fragment calls `findNavController().navigateBack(this)`, the same back path a pick uses, but without calling `resultViewModel.onSelected`. That way the form receives no result and keeps its current country.

I considered putting the navigation inside the composable's close lambda directly. That would bypass the view model's event and split where navigation decisions live. Keeping it on the event matches how picks already work. I also assume the display mapper builds the close action so that it fires the unit event. That wiring sits in `ValbeNexDisplayMapper` and `FullScreenErrorDisplayMapper`, and it still needs a look so the close really routes through `mutableUnitEvents`.

On edge cases: the unit event is a SingleLiveEvent, so a configuration change should not replay a close and pop the back stack twice. The load only runs when `savedInstanceState == null`, so recreation does not refetch. Whether an Error state survives recreation with a working close is worth a glance. Observing with `viewLifecycleOwner` keeps the observer tied to the view.

The test lives with the complete-profile tests because the scenario starts from that form. I install a presentation component whose `valbeNexViewModel` uses `GetCountries` over a repository that fails `getCountries`. Its mapper is a real `ValbeNexDisplayMapper` over a `FullScreenErrorDisplayMapper` built on `InstantTranslate` with an empty settings provider and an `ErrorMapper`. The municipality fetcher is unused. I build the nav graph through `splashGraph`, then go to the incomplete profile and on to `toValbeNex(GENERIC_COUNTRY)`. The fragment is added by hand with that back-stack entry's arguments, and the NavController is set on its view.

After idling, I find the Compose root by walking the view tree for the single `ViewRootForTest` and run `measureAndLayoutForTest`. Then I walk the unmerged semantics tree for the single node with an `OnClick` action. Requiring `single` also pins down that the error exposes exactly one control, its close. Invoking it and idling should leave the current destination at `complete_register_profile_fragment`. That proves the close goes back to the form rather than staying on the selection screen. This needs `ExperimentalComposeUiApi` for `ViewRootForTest`.